The page editor tests never look at the ink that is actually drawn. Robolectric's legacy graphics draw no pixels, so the tests only check the stroke list and that `handwriter.dat` exists. Three things are therefore untested. A stroke undone before Back could still end up in the saved page. The eraser might not remove any pixels. Undoing an erase might not restore the exact ink. I want these tests to read the bitmap itself and confirm that the saved page, the erase and the undo leave the right pixels. That is what the user actually sees and keeps.

Today the page editor tests run on Robolectric's legacy graphics, where a canvas records nothing. The class comment says so, and the tests work around it. `openedAtAPageAndSavedOnBackAndOnStop` draws one stroke, presses Back and, of the ink, only asserts that `handwriter.dat` exists. `erasesAndClearsThePageBothUndoable` compares the list from `strokes(activity)` before and after an erase and its undo. Neither test would notice several failures: the saved file holding an undone stroke, the eraser shape being recorded but clearing nothing, or undo restoring the shape list while leaving holes in the bitmap.

Robolectric's native graphics mode does rasterize. I can turn it on per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just the two tests that need pixels and keep the rest on legacy. The alternative would be to keep shadowing Canvas and Path, the way the lasso test shadows `Path.offset`, and infer drawing from shapes. That still never proves a pixel changed, so I prefer native rendering. Once native mode is available, the lasso test's `Path.offset` shadow can probably go too.

Native mode has a cost in `HandWriterView`. It calls `Canvas.clipRegion` in `clearRect`, in `clearRegion` for both the fore and back layers, and when clearing outside a clip region. Under native graphics those calls probably do not behave, since `clipRegion` is an old API. If clearing quietly fails, the eraser checks would measure the wrong thing. So I will use `clipRect(rect)` where a plain rect is cleared, and `clipPath(region.getBoundaryPath())` for the regions. The outside-clip case keeps `Region.Op.DIFFERENCE`. The behaviour on a device should be the same.

The pixel counting goes in the shared `FullPageScreen` helper, next to `waitUntil`, because the lasso test needs it as well. It walks a rect of a bitmap and counts every pixel that is not zero, meaning not fully transparent. That works because the ink layer's background is cleared to transparent.

For the save test, I draw a stroke and copy its `drawingBounds` into a new Rect, so a later change to the shape object cannot alter what I compare against. Then I draw a second stroke at 400,300 to 560,360, well clear of the first at 80,150 to 240,220, record its bounds the same way, and undo it before Back. Saving may still be running after `isFinishing()`, so I wait on the view's `isSaveFinished()` before reading the file. I decode `handwriter.dat` with `ByteArrayBitmapInputStream` and assert two things: more than 100 ink pixels inside the kept stroke's bounds, and exactly 0 inside the undone stroke's bounds. The threshold of 100 only guards against a stray pixel passing for a drawn stroke. The existing waits for `page.json` and the thumbnail check stay as they are.

For the erase test, I take the live bitmap from `getHandWriterBitmap()` after the two strokes and count ink over the whole bitmap. After the eraser stroke the count must be strictly lower. After undo it must equal the original count exactly, not just come back to the same shape list. An exact match is what proves undo restores the pixels and not an approximation of them. The class comment also needs updating: pixel-counting tests run on native graphics, and the others still check strokes and written files.